The Fiskaly tests repeat the same block to register the logged-in event's Fiskaly device with the backend and wait for the answer. It appears in the fiscal payment test and again in the card payment test. The shared payment test helpers should offer one way to register the device, so tests stay short and consistent.

In FiscalPaymentTest, after checking that paying fails with "No fiskaly device registered", the test builds a WebManager over AppRun.app(). It calls registerFiskalyDevice with the session token read through bg from the login DAO, and passes an anonymous RegisterFiskalyDeviceCallBack. The callback sets a one-element boolean array on success and ignores failure. Then AppRun.waitUntil blocks until that flag is set. CardPaymentTest's Viva Wallet split payment test carries a copy of this block word for word. Both tests already draw order, bg and db from the shared PaymentRun helpers, so that is the natural home for a static registerFiskalyDevice method. Keeping the block inline, or moving it into a base class, would fit less well than a helper next to order.

The helper keeps the behaviour exactly as it is. A failure answer is still ignored, so the wait simply times out, and the wait message is unchanged. The helper declares throws Exception because bg can throw. Both tests then lose their WebManager and RegisterFiskalyDeviceCallBack imports, and PaymentRun gains them. No new test is needed. The existing fiscal and Viva Wallet tests should still pass once they call the helper.